The binding for the upload-avatar login screen exposes the ConstraintLayout Group under a field called avatarGroup. The view it binds is looked up by the id upLoadAvatarGroup. Every other field in this class is named after its layout id, so code that expects a field matching the id cannot find this one, and readers may wonder whether two different groups exist. The wanted outcome is that the Group field, and everything that passes it along, carries the same name as its layout id. Callers can then reach it the way they reach every other bound view.

Today the binding declares a public final Group avatarGroup, documented as the ConstraintLayout Group that drives the visibility of the views it references. In bind it sets id to R.id.upLoadAvatarGroup and looks the view up with rootView.findViewById. The result goes into a local also called avatarGroup, is null-checked with a break to missingId, and is passed to the constructor, which assigns the field. So the wiring works, but the field name departs from the id, which is the one mismatch in this class. Other bindings in the project have the same kind of drift: createText for R.id.textCreate and remainCountText for R.id.textRemainCount. Those are being renamed to match their ids at the same time, so this is part of one consistent cleanup.

I could instead rename the layout id to match the field. But the id is what the layout XML and probably other code already refer to, and the binding is meant to mirror the layout, not the other way round. So I rename the field, the constructor parameter, the assignment, the local in bind, and the argument in the final constructor call to upLoadAvatarGroup. The odd capitalisation is kept because it is what the id uses. Parameter order stays as it is, with the group just before viewHolder, so no neighbouring argument can get swapped. The null check and the missingId error path behave exactly as before.

The field is public, so any fragment or view model that reads binding.avatarGroup will stop compiling and needs the new name. I still have to search the project for those uses. A test should inflate the layout, call bind, and check that upLoadAvatarGroup is non-null and is the same object as the view found by R.id.upLoadAvatarGroup.